In the pay-bill upgrade service, the loop over the summary rows names its row variable `r1`. The "1" suggests a second row variable that does not exist, and it breaks from the plain naming used elsewhere in the upgrade services. I want a clearer name so the status-derivation code reads cleanly for whoever maintains it next, with no change in behaviour.

Inside the `summaryData.hasNext()` branch, the loop iterates `summaryData` with a row named `r1`. It reads `sumsettledamt`, `sumlockedamt` and `sumpayamount` as BigDecimals and takes `fid` as a long for the parameter array, whose first slot is the single-space "no match" marker. Nothing else in the hunk uses a competing row name, so the suffix carries no meaning. I'm renaming it to `r`, which is the short form the receipt-change upgrade service already uses for its dataset loop. The rename is purely mechanical: the same column names, the same getters and the same `paramArr` layout.

Other upgrade services are getting the same treatment for vague names, such as `next` becoming `row` and `dataSet0` becoming `dataSet`. I need to make sure every use of `r1` in the loop body is updated, including the lines below the status comment, or the code won't compile. No test should change. The existing upgrade behaviour, where header status comes from settled versus total and locked amounts, should give identical results.